The game thread's constructor takes a fifth integer that each moving object (cars, trucks, logs) is put back to as its x position when it wraps off screen or bumps into another object in its lane. That value is called `dif` throughout the class, which reads like "difficulty" or "difference". That misleads anyone tuning lane spawn positions or reading the constructor calls. Please give it a name that says what it is, the x coordinate an object restarts at. Game behaviour, the constructor's parameter order and the callers should stay exactly as they are.

The class has a constructor taking a sprite, the canvas, a descriptor string, an index and an int called `dif`. That int is stored in a package-private field, declared next to `index`. The run loop branches on `dsc`, and in every branch `dif` appears only as the first argument to `setPosition`. It is the x coordinate paired with a fixed row y of 144, 165, 186 or 89. It is used two ways. After a collision with a neighbouring object in the same lane, the sprite is moved to `dif` and the thread sleeps 300 ms. When the sprite passes a screen-edge test, for example `getX()>166`, `>200`, `>210` or `<-30`, it is moved back to `dif` before the next step. Nothing ever uses it as a speed, a level setting or a delta, so the name describes none of its uses.

The fix is a pure rename of the constructor parameter and the field, to `resetX`, with every use in the run loop updated. I prefer this to adding a comment next to `dif`. The value is read in many places spread over a long method, and a comment at the declaration doesn't help someone reading a `setPosition(dif,165)` far below it. I also won't split it into separate "wrap" and "collision" positions. Both paths use the same value today, and splitting it would change what callers pass, which is out of scope.

The constructor keeps its parameter order and types, so calls stay source-compatible. Calls are positional, so their argument expressions need no edits. The field is the real risk. Because it has no access modifier, another class in the same package could read or write `dif` directly. I still need to search the project for any such reference. I expect none, but a rename here would break compilation there, so that check comes first. The constructor has a comment saying the thread starts only after every field is assigned. The renamed field is still assigned in the same spot, before that point, so `run()` still sees it set.

On edge cases, I want to be sure I touch only the x argument of the reset calls. The many `setPosition(getX()±2, row)` steps don't use this value and must stay as they are. The `hit` paths in the c6, c4, trk1 and stks branches also call `setPosition` with this value. It is easy to miss one of those when editing by hand. A leftover `dif` would not compile once the field is gone, so the compiler will flag any miss.

The net effect should be zero behavioural change. Every object should reset to the same coordinate as before, in the same conditions, with the same sleeps. The logging in the c4 branch and the rest of the loop stay untouched.

For a test I would pin down behaviour, not the name. Build a thread for a lane object with a known reset value and drive the sprite past its edge test. Its x should come back to exactly that value at the lane's fixed y. Then do the same after forcing a collision with a lane neighbour. This is threaded and tied to the canvas, so a manual check may be more practical: each lane should respawn at the same place it did before the rename.